When a dashboard is saved with an image widget, its picture is embedded from whatever server path the widget's upload file path names. It should only ever be read from the folder where uploads land, so a widget pointing at any other server folder gets no embedded image.

Right now, when the widget is a DashboardImageWidget with a non-blank getUploadFilePath(), the code opens a FileInputStream on that path exactly as the client sent it. It base64-encodes the bytes into a data URL and sets it with setImageUrl. Nothing ties the path to the upload location, so any readable file on the server can be pulled in. Uploads go to reportingProperties.getTemporaryFilesDirectory(), so I want the read resolved against that directory.

I'll keep only the bare file name, using new File(path).getName(), and join it to the temporary directory. Checking the canonical prefix would also work, but stripping to the name is simpler and drops any directory parts or "..". The extension still comes from the original path, which is fine. If the named file isn't in the upload folder, the open fails. Probably the surrounding handling then leaves imageUrl unset, and that still needs a look. The test should write a real PNG outside the upload folder, save a dashboard pointing at it, and assert the reloaded widget's imageUrl is null. The existing test should keep getting a data:image/png URL for a genuine upload.